When scrolling the card list quickly, rows sometimes show the wrong card's image. A slow image lookup for a card finishes after its row has been reused for another card and overwrites that row's picture. Each row should only ever show its own card's image.

Right now, in CardsAdapter's binding, I call cardImageHelper.searchCardImage for the card and, in the success listener, prefetch frontImageBig and load frontImageSmall into holder.binding.ivCard. In the error listener I load the tarjeta_defecto drawable into that same view. The callbacks capture the holder, but RecyclerView recycles holders. If the lookup is slow, the holder may already be bound to a different card when the response arrives, and the stale result is painted over the new one. The error path has the same race: it can replace a correct image with the default.

The simplest fix is to check, at the start of each callback, that holder.binding.card is still the same object (by reference, !==) as the card the request was made for, and to return early if it is not. I could cancel in-flight requests on rebind instead, but I'm not sure the helper exposes cancellation, so the identity check is cheaper. An early return also skips the big-image prefetch for stale rows, which is acceptable. A test should bind a holder to card A, rebind it to card B, then deliver A's response and assert that ivCard is not loaded with A's image.